When editing a completed workout, if the user changes a field (name, activity type, comment or rating) and then changes it back to its original value, the edited value is still sent in the update data. The request should only carry fields that actually differ from the restored workout, so that reverting an edit sends nothing for that field. The overall dirty state should stay sticky as it is today.

Each setter in CompletedWorkoutUpdateWrapper compares the incoming value against the restored workout. It ORs the result into dataDirty and writes the new value into editWorkoutData only when it differs. Nothing ever clears a value that was written earlier. So if a name is changed and then set back, editWorkoutData keeps the stale edited name, and the update would probably send it even though it now matches the original. The same holds for activity type, user comment and workout rating.

The fix I want is to always assign the field on editWorkoutData: the new value when it changed, null when it did not. That way a revert wipes out the earlier entry. dataDirty stays sticky on purpose, since the existing comment says only setRestoredWorkout resets it, and I am not changing that contract here. For the rating, the setter has to accept a nullable Integer, so I box the value with Integer.valueOf. The edit-data setters for name, activity type and comment probably already take object types, but that is worth confirming, along with checking that the serializer leaves out null fields rather than sending explicit nulls. For consistency, the activity type comparison should use oldActivityType, which setOldActivityType has just recorded, the same way the rating comparison uses oldWorkoutRating.

A test should change each field, revert it, and assert that the corresponding editWorkoutData value is null while dataDirty remains true. It should also assert that a real change still populates the value.